The Compose bridge screen still extends the older base activity, so it behaves differently from the rest of the app's screens, which now share one common activity base. It also gets its dependencies through a different path than those screens. It should sit on the shared base and get its injected FlipboardManager from the app's activity component. The edge-to-edge, tablet-detection and item-flip calls must keep working with the newer APIs.

Today ComposeBridgeActivity extends BaseActivity. It calls flipboardManager.isTablet() as a function, builds the ItemFlip presenter with a context argument, and calls enableEdgeToEdge(this, contentView) for fullscreen presenters. I'm rebasing it on FlipboardActivity, which other screens such as the report screens also extend. To get flipboardManager filled, I override inject() and cast generatedComponent() to AppActivityComponent, then call inject(this) on it. The application now hands out its component through generatedComponent(), so this fits. I guard inject() with an injected flag so a repeat call, which the base class or a subclass might trigger, doesn't inject twice. The class is open and subclasses can override inject(), so I shouldn't assume it's called only once. I'll probably need to confirm that AppActivityComponent declares an inject method for this type.

With the new base, a few call sites change too. isTablet becomes a property read in both finish() and the enter animation. ItemFlipPresenter.createFromIntent now takes an activity parameter. enableEdgeToEdge takes only the contentContainer view. I still need to check that ItemFlipPresenter and enableEdgeToEdge were updated to those signatures. A test should launch the bridge for each PresenterType and check three things: flipboardManager is injected before the animations run, fullscreen presenters still go edge-to-edge, and an intent with no usable presenter still shows nothing without crashing.